The route-drawing effect no longer builds because the board controller, the UI info helper and the menu text lookup it uses have moved or been renamed across the project. Its timer expiry is also wrong: it sends the player to the main menu before the board's game-over check. Expiry should grant the time bonus through the menu screen's panel instead, and the analytics event should still fire.

Right now RouteDrawer counts down its timer in tryFire. When the timer goes below zero it calls stop(), which clears the route and colors, then asks GameController's menu screen controller to showMainMenu, and then calls board.checkGameOver(). The other callers have already moved to net.welnovel.game.board.BoardController, which keeps the setState, getState and boardScreen members, and the menu text lookup is now MenuController.getCell. So this file's imports of GameController and BaseView are stale. The showMainMenu call also makes no sense here. The intent is that an expired route extends the time bonus through the menu screen's panel, and only then checks for game over. I'm replacing it with BoardController.getMenuScreen().getPanel().extend(), and I'm rewording the comment so it says that stopping happens before the time bonus and the game-over check.

In the bell handler, the analytics event on the count == 1 firing keeps its condition and its level.score label. Its category now comes from UiScreenInfo.getDeviceName() and its action from getCell(14). I still need to look at whether getPanel().extend() is safe to call when the menu screen has not been shown yet. A test should check that when the timer runs out, stop runs first, then extend, then checkGameOver, and that the event is sent only once.